The SDR bulk upload tool's delete template does not handle text conditions. If a row names a text value, such as a LAST_MODIFIED_BY of O'Brien, the generated delete statement is malformed and the run fails instead of removing the row. Cell contents are dropped into the statement as written, so any non-numeric value, and especially one with an apostrophe, breaks it. Each cell of a delete-template row should be matched literally against its column, and the audit entry in docs.sdr_bulkupload should still be written. All the deletes and audit inserts for an upload should succeed or fail together.

Today getDeleteAuditQuery builds a where clause by concatenating each non-blank cell straight after its header and an equals sign, with no quoting at all. That works for a numeric MESSAGE_ID but not for text. A bare word is read as an identifier, and O'Brien opens a string literal that never closes. The audit insert has the same habit: it pastes cells[0] in raw and wraps the table header in single quotes by hand. The collected strings then go to dataManager.executeBatchUpdateQuery as plain text, so nothing downstream can tell the SQL from the data.

Quoting and doubling apostrophes by hand would patch the symptom, but it still mixes values into the SQL text. It would also mean guessing per column whether a value is numeric. Binding parameters avoids both. I'll emit "=?" for each non-blank cell and collect the cell contents into a parallel list. The audit insert becomes "values(?,?,'BulkDelete',sysdate)" bound to the message id and the table header. Binding every value with setString relies on Oracle converting '8802' for a numeric column. Probably that is fine, but it is worth confirming against the real column types.

executeBatchUpdateQuery only accepts strings, so execution has to move into the service. I'll open one transaction with dataManager.beginTransaction. Then for each query I'll get a PreparedStatement on dataManager.getConnection(transaction), set the parameters in order, and call executeUpdate. I commit after the loop and call endTransaction in a finally block. That keeps the all-or-nothing behaviour the batch call presumably gave. Whether endTransaction rolls back an uncommitted transaction still needs a look in OracleDataManager. The value lists must stay aligned with the query lists. deleteValues has to get auditValues appended at the same moment deleteQueries gets auditQueries, or the indices drift. One row can produce several delete queries that share the same whereValues list. That is fine because the list is never changed after it is built.

Other things change with it. getDeleteAuditQuery takes two more list parameters, and its javadoc needs them. The PutFailedException catch probably no longer applies once the batch call is gone, and the JDBC calls throw SQLException, so that catch is replaced with one for SQLException that appends the message and sets hasError in the same way. The imports need OracleTransaction, PreparedStatement and Arrays. The report of executed statements now shows only placeholders, so I'll append each delete query's bound values next to it. Otherwise the message would not say which rows were removed.

Edge cases: blank cells are still skipped, so they add neither a placeholder nor a value, and positions stay consistent. The setString index is j + 1 because JDBC parameters start at one. If the first failing statement throws, the commit never runs, and the error reaches the message through the new catch. If no cell is non-blank, the where clause is empty, exactly as before. The value list is empty too, so nothing is bound.

A test should drive the real tool end to end. It writes an SDR_MESSAGE_DELETE_TEMPLATE.xls whose row matches on MESSAGE_ID 8802 and LAST_MODIFIED_BY O'Brien, leaves the TABLE column blank and marks DOCS.SDR_MESSAGE_PROCESSING_STATUS with Y. It seeds a matching status row and runs SDRBulkUploadTool. Then it checks that the tool exits with zero, that the status row is gone, and that docs.sdr_bulkupload holds an entry for 8802 with last_modified_by BulkDelete. That pins down the apostrophe handling, the bound audit insert and the commit together.